The order-loop list code on the home screen calls adapter and handler methods by unclear or inconsistent names, such as removeItem, c0, S, updateEmptyState and OrderLoopWorker. Callers should use one consistent, readable set of names so that removal, refresh and empty-state handling are easy to follow and maintain.

In this closure, when the order being removed is still present, the code casts the recycler view's adapter to OrderLoopListAdapter, calls removeItem on the entity and then calls fragment.updateEmptyState. Sibling closures use other names for the same work. Some replace the list with c0, one removes with S, and the handler is reached through OrderLoopHandler.OrderLoopWorker. This naming drift is the real problem. The adapter, fragment and handler are being moved to plain names: remove, setList, checkLoopListEmpty and checkInvalidTime, with the handler's methods called directly on OrderLoopHandler. The Logger import also moves to logging.Logger. This closure just has to follow.

So here I switch to listAdapter.remove and fragment.checkLoopListEmpty. The else branch, which only logs when the order no longer exists, stays as it is. I still need to check that remove on OrderLoopListAdapter has the same behaviour removeItem had, including notifying the view and handling an item that is already absent. I also need to check that checkLoopListEmpty toggles the empty view the same way. A test should remove the last order and confirm that the empty state appears. It should also confirm that removing one of several orders leaves the others in place.